The rank badge and its path helpers do not build. The helpers that turn SVG path strings into nodes and copy node arrays call `PathParser.PathDataNode` constructors, which androidx.core keeps package-private. The badge also reads its ribbon, digit and number artwork through a loader whose result does not match how the rest of the app reads the viewBox size. I want the badge to load its artwork through the app's shared cached SVG loading, and the helpers to parse and copy path nodes through androidx.core's public API. Badge widths and path shapes must stay the same.

Today `RankBadge` loads up to three kinds of SVG documents. For ranks 1 to 3 it loads a ribbon and a single digit. For any other rank it loads one `panorama_rank_digit_$ch` file per character. It calls `SvgLoader.loadDocument` for all of them and reads `viewBox.width` and `viewBox.height` to work out `digitWidth`. Further down, `createNodesFromPathData` walks the path string with `nextStart` and `getFloats` and builds each `PathParser.PathDataNode` by hand. It also handles a trailing one-letter command such as "Z" itself. `deepCopyNodes` calls the node copy constructor. Those constructors are package-private in androidx.core, so this code cannot compile against the library.

For the path helpers, I could copy a node class into the project or reach the package-private members some other way. Both options add code to maintain. androidx.core already exposes `PathParser.createNodesFromPathData` and `PathParser.deepCopyNodes` publicly. Delegating to them keeps our function signatures, so callers such as `createPathFromPathData` do not change. The library's parser also handles the trailing "Z" case that our loop patched by hand. I'll leave a short comment saying why we delegate. `nextStart` and probably `getFloats` may have no callers left after this. That needs a look before I delete them, since other helpers in the file may still use them.

For the badge, I'll switch the three load sites to `SvgCache.loadDocument`. Its result wraps the parsed SVG in `.document`, which exposes `viewBoxWidth` and `viewBoxHeight`. The single-digit width therefore becomes `viewBoxWidth * digitScaleX / viewBoxHeight`. That is the same aspect-ratio formula as before, so a 50×100 viewBox with `digitScaleX` 20 still gives 10. The multi-digit branch sums `document.viewBoxWidth` and keeps the -24.26 overlap per gap and the divide by 106. The fallback branch, used when no number docs load, stays as it is. I'm assuming `SvgCache.loadDocument` returns null on failure like the old loader did. `mapNotNull` depends on that to drop missing digits, which narrows the width as the existing comment describes. The `remember` keys stay on `rankValue`, so the caching mostly matters across badges and recompositions with new ranks.

Edge cases: a rank of 0 or below skips both single-digit loads and goes into the `numberDocs` path. `toString()` on a negative rank yields a "-" character, which asks for a digit file that probably does not exist and gets dropped. The behaviour there does not change. A viewBox height of zero would divide by zero, as it already does. For paths, an empty string and a string ending in "Z" now depend on the library's parsing. That is one reason to pin it down with a test.

Tests should check the following. Parsing a simple path such as "M0 0L10 10Z" gives three nodes with the expected command letters and argument counts. `deepCopyNodes` returns nodes that do not share float arrays with the source. `digitWidth` for ranks 1–3 and for a multi-digit rank matches the values the old formulas produced for the same artwork sizes.